Image loading from web addresses leaves network connections open, and some images cannot be loaded or rotated at all. If a reader attempt fails, the retry sometimes runs on a stream that has already been consumed. Images whose pixel layout has no standard type crash when orientation correction or rotation is applied. Fetching a page as text can hang forever on a stalled server and garbles multi-byte characters. Connections should always be released, failed reads should retry cleanly, unusual image types should rotate without error, and text fetches should fail promptly and decode correctly.

Right now `openImageStream` turns a String or URL into an `InputStream` and hands it straight to `ImageIO.createImageInputStream`. The stream that comes back is a caching wrapper, and as I understand the ImageIO cache streams, closing that wrapper does not close the source stream. Every remote image therefore leaves its connection open, even when the caller closes the image stream properly. `openImageReader` also throws "No image reader found" without closing the stream it was given, so that failure leaks too.

I could return the raw stream alongside the image stream so it can be closed later, but every caller would then have to carry two handles. It is simpler to read the whole response with `readAllBytes` inside try-with-resources, which closes the connection at once, and wrap the bytes in a `ByteArrayInputStream`. The cost is holding the whole encoded image in memory, which is acceptable for image sizes this code probably handles. A String still gets the class timeouts through `openUrlStream`. A URL still uses `openStream` without them. I will say so in the doc comment. Inside `openImageReader` I close the stream before throwing.

The read fallback is uneven. In one branch, a failed `reader.read` disposes the reader, closes the stream and reopens both from `original`, because the failed read may have consumed the forward-only stream. In the other branch, a failed `readRasterImage` just calls `reader.read(0, param)` on the same reader and stream, which can fail for the same reason. I will give that branch the same dispose, close and reopen sequence so both directions behave alike, and update the comment to match.

`applyOrientation` and `rotateImage` build their target with `new BufferedImage(..., buffered.getType())`. When a decoder returns a `TYPE_CUSTOM` image, which some PNG and JPEG variants produce, that constructor rejects the type and the call throws. I will fall back to `TYPE_INT_ARGB` for custom types, because it keeps alpha and the transparent corners of a rotated image, and keep the input's type in every other case. Both doc comments will state this. Callers that check the type of the result may notice the change, but before this they got an exception anyway.

`readAllText` has three problems. It catches `SocketTimeoutException` and loops, so a server that stops sending keeps it waiting forever. It decodes each 1024-byte chunk separately, which breaks any UTF-8 sequence that spans a chunk boundary. It also builds the result by repeated string concatenation. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end. On any `IOException`, including a timeout, I will close the stream and rethrow. The outer `while (true)` then only ever breaks or throws. Callers that relied on timeouts being swallowed now receive an exception, so they still need a look. I also need to check where the image stream is closed on the success path, since that ownership is probably the caller's.

Tests should pin down the following. A `TYPE_CUSTOM` image passes through `applyOrientation` with a non-zero rotation, and through `rotateImage`, and comes back as `TYPE_INT_ARGB`. A standard type comes back unchanged. Text with a multi-byte character straddling byte 1024 decodes correctly. A stalled read raises an exception instead of hanging, and the stream is closed afterwards. An HTTP image load closes its source connection. A forced raster-read failure still produces an image after the reopen.